In the routine work list, a row whose item has no next date, or a non-numeric one, can show a "next" date from some other item. This happens because rows are reused. It misleads users about when work is next due. Such rows should show no next date.

In convert, RoutineWorkAdapter sets tv_next only when getNext_time() is non-empty and MyUtils.isNumeric accepts it. In that case it formats the value with DateUtil.getTimestamp2CustomType as "yyyy.MM.dd". In every other case the view is left alone. Since BaseQuickAdapter recycles holders, the text that stays there belongs to whichever item was bound to that row before. The comment above the check even says so. The fix is to give the check an else branch that sets tv_next to an empty string, and to update the comment so it says the field is cleared.

I could hide the view instead. I'd rather not, because then every branch would have to restore its visibility, and that brings the same recycling trap back. Clearing the text is enough.

The status comparison just below has a similar stale-view problem when status is null. I'm leaving that for now.

A test should bind a row with a valid timestamp, then rebind the same holder with a null, empty or non-numeric next_time, and check that tv_next is empty.